Two things go wrong in the installer. When Help is opened from the configuration panel, the help window cannot be scrolled with the mouse wheel while the panel stays open, so the help text is hard to read. Separately, a console eval install run the way the README describes writes the eval entries into lib/sybase.jar, but lib/sybase.rar is not rebuilt to carry the updated jar. The help should stay usable alongside the panel, and the console install should leave the rar matching the jar.

The panel test clicks Help, waits for a HelpFrame, checks that JEditorPane1 mentions "Package prefix" and disposes it. Nothing checks that the frame responds to input while the panel is open. The most likely cause is that the panel's modality blocks every window, not just its own, so wheel events never reach the help. The modality setting itself probably lives in the panel class, which I still need to look at. The test should prove the frame is interactive through real input events. So I use a java.awt.Robot to move the pointer 20 pixels into help.JScrollPane1, wheel 10 notches, wait for idle, and assert the vertical scrollbar value is above zero. This needs a display, and the help content must be longer than the viewport, or the assertion means nothing.

The console test runs ConsoleLicenseInfo and ConsoleJarFileUpdate, but the README's console line also runs the action. So the test does not reproduce what users run, and it never notices that the rar is left stale. I add JarFileUpdateAction to the run, keep the exit-code, output-text and assertEvalEntries checks on lib/sybase.jar, and open lib/sybase.rar to assert it has a sybase.jar entry. I rename the test to say it rebuilds the rars. Whether the action runs cleanly in console mode still needs checking in the action itself.

I also reword the InstallUtils.encode comment. It now says which license entries call that coding, and that the drivers reading them are outside the tree. The earlier wording claimed something about driver code we cannot inspect.